The getView method of CardSuggestionAdapter is cluttered with local variables that are each used only once. There is a locally held Activity, a locally held LayoutInflater, a cardNumber string and a bankLogoResId int. They add lines without adding meaning and make the row-binding logic harder to read. The same cleanup is being done across other adapters and screens. The wanted outcome is a shorter, tidier getView that behaves exactly as it does now.

Today getView casts context to Activity into a local, pulls its LayoutInflater into another local, and then inflates layoutResId with attachToRoot false. This happens only when convertView is null. It also stores card.getDisplayNumber() in cardNumber before setting it on the text view. It computes bankLogoResId from bankLogos, falling back to BankDrawables.defaultBank, before passing it to setImageResource. None of these locals is used again, so I fold each one into its single use. Once nothing refers to LayoutInflater by name, its import can go. I keep bin as its own variable because it is a real concept, and the comments about short card numbers rely on it.

The comment says a non-Activity context makes the cast throw and the surrounding catch handles it. Inlining keeps the cast inside the same null-convertView branch, so that still holds. The order of calls stays the same: containsKey runs before get, and the display number is still fetched from the same card. I don't change the delete listener or the position it captures. No test should see a difference. An existing adapter test, if there is one, should still show three things: the row text comes from getDisplayNumber, an unknown or short BIN shows the default logo, and a known BIN shows its mapped drawable.